The stat-allocation screens describe what STR, AGI, DEX, VIT and INT give at level 99, and the character sheet shows the live bonuses from VIT, AGI and INT. These figures are hand-typed numbers in the GUI, separate from the values the attribute system actually applies. Deviant max health also carries its own copy of the VIT figure. If anyone rebalances a stat, the tooltips and breakdowns can quietly disagree with gameplay. Every place that describes or applies a stat's at-cap bonus should read from one source of truth, so that changing a stat changes everything together.

The menu currently builds each allocation tile with literal numbers. Strength, Dexterity, Vitality, Intelligence splash and Intelligence healing each say "+10" at 99. Agility says "+1" attack speed. The INT resistances are written as 0.20 × 100 and 0.50 × 100. The defense and attack-speed breakdowns then call VanillaAttributeSystem.scaled with their own literals: 10.0 for VIT health, 0.20 and 0.50 for INT reductions, and 1.0 and 0.1 for AGI. DeviantStatCalculator does the same for Deviant max health with scaled(d.getVVit(), 10.0). Each caller holds its own copy of the cap. The attribute system presumably applies the real bonus somewhere with yet another copy.

The cause is simple duplication. scaled() takes the at-cap value as an argument instead of owning it, so every caller invents it. Nothing ties the "At 99" text to the breakdown math, or either one to what the player actually receives. The numbers match today, but a balance tweak in one place would leave the others stale. Players would see a tooltip promising a bonus they don't get.

My plan is to expose the at-cap values as public constants on VanillaAttributeSystem, next to scaled(). Every display and calculation can then reference them by name. One alternative is to change scaled() into per-stat helper methods, but the GUI also needs the raw cap for the "At 99" line, not just a scaled value, so named constants serve both uses. Another option is to put the constants in the GUI class, but that would leave the attribute system as the odd one out, when it is the real authority. The constants I need are:
- STR generic damage
- AGI attack speed
- AGI move speed percentage
- DEX arrow damage
- VIT max health
- INT splash damage
- INT healing
- INT magic reduction
- INT elemental reduction

The percentage caps need care. The INT reductions and AGI move speed are stored as fractions: 0.20, 0.50 and 0.1. The display multiplies by 100, and that multiplication should stay at the call site so the constant keeps the same meaning the math uses. The AGI breakdown already multiplies agiMoveBonus by 100, so its constant must be the fraction form. The Agility tile's move-speed text still formats a literal 10.0, and the potion-duration line a literal 200.0. I'm not converting those here, and they probably deserve a follow-up so they stop being hand-typed. I also still need to check the Luck tile and any other scaled() callers in the project.

Beyond this GUI class, DeviantStatCalculator has to switch to the VIT constant so Deviant and player health can't drift apart. The places inside VanillaAttributeSystem that apply the attributes to players should use the same constants. That is the whole point: if the application site keeps its own literal, nothing is actually unified.

For testing, I'd pin down that scaled(99, cap) returns each constant for every stat, and that scaled(0, cap) is zero. I'd also check that the Deviant max-health calculation at VIT 99 equals base health plus equipment health plus the VIT constant. A lighter check is that the constants' current values match the old literals: 10, 1, 0.1, 0.20 and 0.50. That confirms this is a pure refactor with no balance change, and that the rendered "At 99" strings are unchanged.